Signing out of the e-mail account only flags the stored user as unused, so its row stays in the user table with its token and profile details. On sign-out the account's row should be removed entirely. The device account is then marked used again and the screen resets, as now.

Today, once the server call has run in UserInfoLoadCoroutine (token revoke or logout, with failures caught and printed), the code sets profile.used = false and saves it back through users.saveUser. The e-mail account therefore stays stored. Because the account screen's user state now observes the user table as it changes, that stale row would probably keep showing up there.

I want to delete the row instead. The user DAO's delete by loginType is reached through repository.localSource: its writer, cast to AppInfoStatementWriter, is handed the profile inside database.runInTransaction. That matches how other writes go through one transaction. The cast is checked only at run time, so I should confirm the writer for this DAO really is that type. The rest stays as it is: loading the login-type-1 device user and marking it used. The class comment needs to say "deletes". A test should sign out and then check that loading by the e-mail loginType returns nothing while the device user comes back used.